A picture attached through the chat composer's attachments menu never shows up in the chat. Only recordings get a row. The picture is also not sent to find its place in the memoir the way a photo imported from the photos page is. When attaching a file fails, the error is kept but the chat never displays it, so the user sees nothing happen. The chat should list each attached picture by name and show that it is being sent while its photo is queued or submitted. It should also show the failure message when a file cannot be attached.

Right now `filePicker` remembers the six import states itself: the in-progress flag, book, session, draft, picked uri and job. It hands them straight to the `startAttach` path. Nothing outside the composer bar can read them. The list content in the chat body therefore cannot see the draft `AttachmentSet`, and an error left on it after a failed import is never shown. The list also has a row only for the existing attachment kind branch, so an attachment of kind "image" falls through and gets no row at all.

I'll hoist the remembered array out of `filePicker` into the chat body, before the list content is built. Its first entry stays initialised to `Boolean.FALSE`. The array then goes through `composerBar` into `filePicker`. The list and the picker share one set of states, and the picker keeps setting the book and session on pick as it does now. Another option is to remember a second copy of the draft in the body, but that would drift from what the picker actually writes. The hoist keeps a single source, and the picker's behaviour does not change.

In the list, an "image" attachment gets its own item under the same "attachment:" key prefix. It is rendered by a small helper that shows the file name. When the attachment's `PhotoResult` has status "queued" or "submitted", the helper also shows the image-sending card in the scheme's primary colour with the text 图片发送中…. A missing photo or any other status shows only the name. The card sits inside a replace group whose key depends on the sending state, so the composition stays consistent when the status flips. After the attachments, if the draft exists and carries an error, a row with that error text is added under the draft's id. On success the import clears the draft, so that row appears only while a failure stands.

The import itself changes elsewhere. `CloudRestoreTask` will treat an `image/` type as a photo of the book through `MemoirPhotos.savePhoto`, anchored after the draft's recordings. It then sends it for its place straight away with `MemoirPhotos.send`. Anything else stays an audio attachment. `importPhoto` gains a `send` flag, and the photos page passes false, so that page keeps its current behaviour. `ImportEffects` is currently built with null where a chat repository is expected. I'll pass `(ChatRepository) c[56]` there, since the sending flow probably needs it. I still need to check which slot of the context array holds it.

On edge cases: if the book or session changes before the save, the task saves nothing, and the picture simply does not appear. I need to make sure the draft's error row cannot share a key with a saved attachment. The draft id becomes the audio attachment's id only on success, and the draft is cleared at that same point, so the two should not coexist. An image saved through `savePhoto` gets its own id in any case. The import flag's first value must stay false, or the menu would look busy from the start.

The attachment job test should pin down the whole path. Two picked recordings are stored as audio attachments under ChatAttachments and transcribed up to the membership notice. Two pictures picked through 从相册选择 and 导入图片 become JPEG photos of the book, are listed in the chat and are sent for their place. The notes screen lists no picture. A failed attach should leave its error text visible in the chat list.